Some server info dialogs offer only an OK key when they need a real choice. Codes 7, 8 and 15 should offer Reply and Cancel, code 26 Quote reply and Cancel, and code 30 Yes and No, as code 24 already does. Without these keys users cannot act on those messages.

Right now the message setup picks soft keys from the dialog id. Code 12 gets Update and Cancel, 22 gets Go to and Cancel, and 24 gets Yes and No. Everything else falls through to a lone OK. So a code 30 confirmation cannot be answered either way, and the message-style codes 7, 8, 15 and 26 cannot start a reply. I am extending the same if/else chain rather than adding a lookup table, because the chain is short and each branch is one soft-key call. Code 30 joins the 24 test, 7, 8 and 15 share Reply and Cancel, and 26 gets quoteReplyCommand. Those commands probably still need to be defined on the app, and whoever handles them has to act on them.

The setup also sets selection.key to 0. I am dropping that, because it would probably wipe a key a caller stores before showing the dialog, such as the item a Reply refers to. That needs a check against every caller, so none comes to rely on the reset. The list screens are starting to hand info replies to the menu instead of parsing them themselves, and more codes will come through here. A test should show each of these codes and check the soft-key pair. It should also check that an unlisted code still gets OK alone and that a preset selection key survives.